Tapping a home banner in the video category screen can crash the app. The click handler assumes every banner entry is one type, but the banner list now holds the home banner config items. Banner taps should route to their call-to-action without crashing.

In BannerClickListener's onClick, the handler takes the banner's items list from the BannerHost, fetches the element at the clicked index, and casts it to app.model3.BannerItem before reading getCta(). The list is probably filled elsewhere with HomeBannerDataItem objects from the banner config, so the cast would throw a ClassCastException on every tap. The sensible fix is to make the cast and the import match the type the list really holds, p000.config.banner.HomeBannerDataItem. I would not convert between the two models or add instanceof branching, since a single element type is expected.

Before committing I still need to confirm that HomeBannerDataItem exposes getCta() and any other getters used further down, such as the target lookups, with the same meaning. I also need to confirm that no other producer still puts BannerItem into bannerHost.items. A test should click a banner backed by a HomeBannerDataItem and check that its cta is read and the right target opens.